The call service builds its notification channel through an unclear helper, `k.a`, taken from an internal media3 utility package. This ties the ongoing-call notification to library internals that are not meant for app code. The channel should be created directly with the platform API, keeping the same ID, name and importance.

On Android O and later, the channel-creation method in RtcCallService gets its NotificationChannel from `k.a(CHANNEL_ID, "正在通话", NotificationManager.IMPORTANCE_LOW)`. That `k` comes from androidx.media3.common.util, and its name is unclear. The service has no other reason to depend on media3 here, so this call puts an ongoing-call feature on a utility class that can change or vanish whenever the library is upgraded. The plain NotificationChannel constructor takes exactly these three arguments and is available from API 26. The existing check on Build.VERSION_CODES.O already keeps lower versions away from it, so the fix is to call the constructor directly and remove the media3 import.

Wrapping the constructor in a local helper would add nothing, since the constructor already does the job. The channel ID, the user-visible name and IMPORTANCE_LOW all stay the same, so a channel created on an existing install still matches. Other places that import the same media3 utility probably need the same treatment and are worth a look. A test should confirm that on API 26 or higher, a channel with CHANNEL_ID, the same name and low importance is registered. On older versions, nothing should be created.